When an ad report request fails, the log prints the body object's default string form and not the server's reply text, so failures are hard to diagnose. A failed dsp fetch also leaves its HTTP response open, which leaks connections. Failure logs should show the real reply, and failed responses should be released.

In the reporting callback, the success branch logs response.body().string(), but the failure branch calls toString() on the body. That prints an object identifier and not the payload. The failure branch should read the body the same way the success branch does. It already guards against a null body with "none" and already closes the response after logging, so that part of the branch stays the same. A second string() call could never happen here, because each branch reads the body once.

In the dsp fetch, when resp is not null but isSuccessful() is false, the code builds the "dsp获取失败[code]" message, calls dspInfoBack.onError and returns without closing resp. With OkHttp, an unclosed response probably holds its connection. I'll close resp before the onError call and keep the null guard, since resp may be null in that branch. Wrapping the whole call in try-with-resources is an option, but the success path probably reads the body later, so an explicit close on the early return is the smaller change. A test should check that a failed report logs the server's message text.